The carousel widget's snap behavior is built from an unclearly named class, z_2, imported from the RecyclerView widget package. The code should use the standard RecyclerView pager snap helper by its real name, so the carousel keeps its one-item-per-swipe snapping and readers can tell what it does.

CarouselWidgetView holds a lazily created snapHelper built from z_2(), imported from androidx.recyclerview.widget. The name says nothing, so I can't tell from the code whether the carousel snaps page by page or freely. The other places that build a snap helper the same way show the intent: InsuranceHomeFragment calls attachToRecyclerView on it after clearing onFlingListener, which is what a SnapHelper does. The real type is almost certainly PagerSnapHelper. I'll point the import and the lazy initializer at it. I won't wrap it or add an alias, because that would only add another name to decode.

The same z_2 reference appears in DashboardActionsWidgetView, HomeCarouselWidgetView, InsuranceHomeFragment, and the two factory objects, RecyclerSpacerFactory and LayoutManagerFactory. Each factory also needs its function type and invoke return type changed. LayoutManagerFactory's doc comment mentions z_2 and should name the real class. Once these are done, a search should turn up no z_2 left in the project. The factories still return a new instance on every call, so callers never share a helper, and a test can check that. A UI check should also confirm that a fling on the carousel settles on exactly one item.